The search view setup code is nearly unreadable. Where it lays out the search history area and builds the divider for the "half_font_chooser_search" list, it uses single-letter class and method names and bare numbers for constraint sides. Nobody can tell at a glance which edges are pinned to what, or what the decoration is. I want this code to use the normal, documented AndroidX constraint and RecyclerView divider APIs, with named sides and setters, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now `SearchViewUtils` has two branches that each build a constraint object with an unclear name (`androidx.constraintlayout.widget.b`). Each one calls `f(searchHistoryLayout)`, then makes four `h(...)` calls on either `R.id.searchRecyclerView` or `R.id.searchTabs` with the pairs 6/6, 3/3, 4/4 and 7/7 against target 0, and finishes with `b(searchHistoryLayout)`. As I read it, that is a clone of the layout's constraints, four connections from the child to its parent, and an apply back onto the layout. In the constraint library's numbering, 6 is start, 3 top, 4 bottom, 7 end, and 0 is the parent id. So the intent is to pin the view to all four parent edges. None of that is visible from the code.

The fix is to use `ConstraintSet` with `clone`, `connect` and `applyTo`, and to spell out the sides as `ConstraintSet.START`, `TOP`, `BOTTOM`, `END` and `ConstraintSet.PARENT_ID`. I'll keep the same order of connections and the same target view in each branch, so the result is the same. I'll leave the comment about the inflated view needing the `R.id.searchTabs` id as it is, since it still applies. I considered pulling the repeated four-edge pinning into a shared helper, but that changes structure on top of renaming. I'd rather keep this a pure readability fix that can be checked line by line against the old numbers.

For the divider, the code constructs `androidx.recyclerview.widget.n(context, RecyclerView.HORIZONTAL)` and writes the loaded separator drawable straight into a field called `a`. The readable equivalent is `DividerItemDecoration` with `setDrawable`. One edge case matters here. `setDrawable` rejects a null drawable, while the old field write would have taken anything. The call sits inside `?.let`, though, so it only runs when the `separator` drawable resolved. A missing resource still leaves the default divider in place, as before.

Other code relies on these names. The test that checks the class of each decoration returned by `createItemDecoration` compares against `androidx.recyclerview.widget.n::class`, so it has to expect `DividerItemDecoration::class` instead. `ChallengeListFragment` calls `f1()` and `h1()` on its layout manager to get the visible range, and those should become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Other places in the project probably use the same unclear names and still need a look.

For tests, the existing assertion should pin that "half_font_chooser_search" yields a `DividerItemDecoration`, and that the other four types keep their current classes. It would also help to assert that, after setup, the recycler view or tabs child has its start, top, bottom and end constrained to the parent, so a future edit can't silently drop an edge.